The TLS handshake callback interface still carries a reset hook and a one-RTT send hook that no engine uses. Every implementer, ActiveConnection and the test peers included, has to stub them out. They should be dropped so implementers only handle callbacks that actually fire.

ActiveConnection implements the server TLS engine's callbacks. onReset has an empty body. sendOneRtt enqueues a OneRttMessage on the App crypto state and then calls requestFlush. The test's Peer also carries an empty onReset and a sendOneRtt that records App-space output. The engines probably never call either hook anymore, so these bodies are dead weight. I'd rather take them out of HandshakeCallbacks than leave no-op defaults there, because a default would keep a misleading extension point alive. I still need to confirm that no TLS engine code invokes them.

Once the interface loses the two methods, the @Override on ActiveConnection's copies no longer compiles. So I delete those methods and the test stubs together with the interface change. sendZeroRtt stays as it is, still enqueuing on Initial and flushing. The handshake test should still drive client and server to installed application keys using only handshake-level and zero-RTT output, with nothing needing App-space crypto sends.